The account login tests sign in with a VIP test account ("vipuser"/"888888") and expect it to come back as a paid member named "会员用户". The login tests should instead use the ordinary test account, "tvuser" with password "123456". That account is expected to come back as "电视用户" and not be a VIP. This keeps the login tests about logging in: the right password saves the user, the wrong one shows the server's message, and a pushed token logs in. Whether someone has paid is tested with the detail page's VIP prompts.

Today AccountLoginTest types "vipuser"/"888888" into AccountSettingActivity, waits for users.getUserInfo() to be non-null, then asserts the nickname "会员用户" and that UserInfoFactory.isVipUser(user) is true. The wrong-password test uses the same username with "000000". The token-broadcast test sends "vipuser" and Md5Util.md5("vipuser:888888") on the com.zalnera.dlna.dmr.ACTION_LOGIN broadcast. All three depend on a test login backend that knows a VIP account. The login flow itself has nothing to do with membership, so these tests pin something they should not.

I am moving every case to "tvuser". In the success case I assert the nickname "电视用户" and assertFalse on isVipUser, which needs the extra static import. The wrong-password case keeps "000000" and the "用户名或密码错误" toast, with only the username changed. The token must be built from the same pair, as md5 of "tvuser:123456", or the push login will fail. That would show up as a timeout in waitFor, not as a clear assertion. The backend the tests talk to probably has to know "tvuser" with this password and nickname. I still need to check that.

VIP coverage does not go away. DetailPlayTargetTest now walks the whole gate for a VIP title. With no user, the login prompt (dialog_logout_content) shows. A saved "tvuser" who has not paid gets dialog_login_not_vip_content. Only after the test itself turns that user into a paid one does the play tile open the player. Asserting assertFalse on isVipUser in the login test pins that a login alone does not make a VIP. The logged-in and login layout visibility checks and the finishing-activity checks stay as they are.